ContactTypePickListener inflates its contact row from a bare numeric resource ID. That literal can silently point at the wrong layout, or fail, once resources are regenerated. It should use the named layout resource so the reference stays correct and is readable.

In onSelected, ContactTypePickListener inflates a row view with the literal 2131493708, parented to AddressBookEditActivity.getMoreContactContainer(activity) without attaching. It then wraps the view in an EditRowHolder and labels it with item.name. A hard-coded integer only matches the current build of R. Any added or reordered resource can shift it, and nothing in the compiler would notice. The same cleanup is happening across other classes such as ChoiceDialog2 and ZoneNewsFragment, where literals become R.layout, R.id, R.color and R.style references.

The fix is to import com.lanlenix.R and refer to R.layout.layout_contact_type_pick_listener. That layout resource needs to exist with the ids EditRowHolder looks up, which I still need to check. I keep the parent and attachToRoot=false exactly as they are. A quick check should confirm that picking a contact type adds a row whose label shows the chosen option's name.